AdHelperTest carries its own copies of two Robolectric test helpers: one drains the main looper, and one finds the showing dialog with a given title. SimulatorTest already has equivalent helpers. Keeping two copies lets them drift apart and makes fixes happen twice. The tests should share one implementation, and the offer-wall check should behave as it does now.

Right now AdHelperTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its closeOfferWall() loops over ShadowDialog.getShownDialogs(), looks for a showing dialog whose shadow title is "Offer wall", dismisses it, and throws AssertionError("no offer wall") if none matches. SimulatorTest already has an identical idle() and a dialogTitled(title) with the same matching loop, but both are package-private. I'll make those two public in SimulatorTest and static-import them into AdHelperTest. Then the local idle() can go, and closeOfferWall() becomes dialogTitled("Offer wall").dismiss(). The other option is a new shared test-utility class. That would be cleaner, but it adds a file, and the helpers already exist in one place.

There is one edge case to handle. The SimulatorTest doc comment says dialogTitled returns null when nothing matches. A missing wall would then surface as a NullPointerException instead of "no offer wall". The test still fails, just with a less clear message. Callers of idle() inside AdHelperTest should resolve to the import without edits. I still need to check that AdHelperTest's package can see SimulatorTest, and whether the Looper, Dialog and ShadowDialog imports are still used anywhere else in the file.